The view binding classes look up child views through ViewBindings.a, a name that says nothing about what the call does. That makes the generated-style binding code hard to read and review. Every lookup should go through a descriptively named child-view finder, with behaviour unchanged.

The binding class for the balance-unavailable error banner resolves bannerIcon and bannerText by calling ViewBindings.a(rootView, id). It casts each result and breaks out of the missingId block when a result is null, so the first missing view is the one reported. The helper is also used this way in the statement, product, notification and video bindings. Its one-letter name hides the fact that it searches rootView for a child with the given id. I am switching every call site to ViewBindings.findChildViewById. I am not inlining rootView.findViewById in each class, because one shared helper keeps the lookup rule in a single place. The helper will probably need to be renamed or given a new name first. Any remaining callers of the short name also still need a look.

The behaviour has to stay identical. The same ids are looked up in the same order, with the same casts and the same null check that breaks to missingId. Some ids are snake case while the fields are camel case, and those pairs must not change. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout without bannerIcon still fails and reports that id as the first missing one.